The transfer screens (sending, receiving, and receiving from iOS) show a placeholder avatar next to the progress ring, not the user's own portrait. They should show the real portrait wherever one can be found, so the person on each end can see who the data is coming from or going to. The portrait should still turn grey when a transfer fails or is cancelled. While this area is being reworked, the progress ring's update call should read as setting a value rather than as a callback, and every screen should use it the same way.

Each of the three handlers starts `handleMessage` the same way. If `activity.avatar` is still null, it fills it once with the activity's static `createDefaultAvatar(activity)`. Every branch after that may draw the avatar: as is in the result image, greyed through `AppUtils.toGrayscale`, or not at all. Because of that one lazy check, the bitmap is a generated default on every screen. The fix is to fill `activity.avatar` from a portrait loader, `loadPortrait(activity)`, on each activity instead. The lazy null check stays as it is, so the first message still triggers the load and later messages reuse the bitmap.

I'm keeping the substitution at that one spot rather than loading the portrait in each `case`. Every branch already assumes `activity.avatar` is set by the time it runs. Changing only the source of the bitmap means the grey-on-failure logic in the receive handler needs no change. There, an `arg1` of 0 or 1 greys the image, and 2 shows it normally and sets the ring to 100. It simply works on the real portrait. How `loadPortrait` finds the portrait, and what it falls back to when there is none, lives in the activities and still needs a look. One thing matters for these handlers: if it can return null, the check will call it again on every message, and `toGrayscale` would be handed a null. Falling back to a default bitmap inside the loader seems the better contract, so the handlers can keep treating the avatar as always present.

The progress ring is called through `progressView.onProgress(int)` for live percentages, for 0 on failure, and for 100 on completion. That name reads like a listener callback, but the handlers are pushing a value into the view. I'm renaming the call to `setProgress` at every site: the live-progress case, both import-progress cases and the failure and completion branches in the receive handler, plus the matching calls in the send and iOS handlers. The view class itself has to expose the new name. Any other callers in the project need checking too, or the build breaks. The values passed stay exactly as they are: `msg.arg1`, 0 and 100.

Nearby, the receive screen probably wants click actions that open the contacts app and the messaging app after an import without finishing the screen. That work is separate from the handlers. I'm leaving the handlers' button text, visibility and `state` values as they are.

A test should check three things. The first message with a null avatar loads the portrait exactly once. A failure with `arg1` 0 or 1 shows the grey portrait and puts the ring at 0. `arg1` 2 shows the normal portrait with the ring at 100. Completion also sets 100. Progress and import messages forward `arg1` to the ring unchanged, and the iOS handler keeps its " %" spacing.